The wheel/task-centre purchase screen still reads product details, its price or token field, and its "should we query owned purchases" decision from the old npurchase BillingManager singleton. The other purchase screens, such as the VIP purchase page, the stack-up SKU dialog and the VIP offer dialog, are moving to the shared SKU manager in the adapter package. While this screen uses a different source, its purchase checks and its login and click analytics can disagree with the rest of the app. This screen should use the same SKU source as the others.

Today NPWheelActActivity goes to BillingManager.getInstance() in four places. The refresh branch of the billing setup calls queryPurchases only when isServiceConnected() is true, and it calls downloadGpSkuData either way. reportLoginResult, reportPurchaseClick and onPurchaseSkuLoaded each look up details with findProductDetails(skuId) and turn them into a string with getFormattedPrice. That string goes into PurchaseAnalytics.trackEvent, and in onPurchaseSkuLoaded it also sits beside the check for missing details or an unavailable service.

The sibling screens are moving to VipSkuManager, imported from app.discover.adapter. Each of them makes the same kind of swap: getSkuDetail(id, "inapp") for the lookup, parseSkuDetailsToken(details?.originalJson) for the derived string, and hasInAppSkuDetails() as the guard before queryPurchases. I want this activity to follow exactly that pattern so every purchase surface reads one source. So I replace the import and the three lookup sites, keeping the surrounding flow and the local variable names. I considered keeping BillingManager for the connection check and switching only the lookups. But every sibling swaps its guard too, including ones that checked subscription support or an active subscription, and mixing the two sources here would bring back the inconsistency I am removing.

The guard changes meaning. It no longer asks whether the service is connected; it asks whether in-app SKU details are present. The comment above it still talks about a live connection, so it needs rewording. I also need to check how hasInAppSkuDetails behaves before any details have loaded, because on a first refresh that may skip queryPurchases when it used to run. The lookups now always pass "inapp", which suits coin SKUs on this screen. I still need to check what parseSkuDetailsToken returns. The variable is named formattedPrice, but the sibling screens treat the same call as a token or product type, so the value going into the analytics field may differ from before. When skuDetails is null, the safe call passes null, and whatever that yields still needs a look.

onPurchaseSkuLoaded still treats null details or a service-unavailable flag as the failure path, and a null sku still looks up an empty id. Other files beyond the ones I know of probably still import BillingManager, and each needs the same treatment before that class can go.

A test should pin down a few things. With details present for the selected SKU, the login and click events carry the value VipSkuManager derives. With no details, onPurchaseSkuLoaded takes the unavailable branch. And queryPurchases runs on refresh only when hasInAppSkuDetails() is true, while downloadGpSkuData runs either way.